The home screen still reads its tag list through the old `Tag` bean. The other screens and `HomeHandler` now treat the entries of that list as `ProfileInfo`. The home fragment has to match, so it compiles and still sets the song title from the list entry for the current song.

Today `HomeFragment` scans `tags` from the start and casts each entry to `Tag`. It compares `tag.songId` with `song.songId`. On the first match it puts `tag.title` into `titleText` and stops. If nothing matches, the title keeps whatever the layout set. `HomeHandler` fills `fragment.tags` from `data.get("351")` and now casts each entry to `ProfileInfo`. A `Tag` cast here would not line up with that, and probably fails once `Tag` goes away. I am keeping the linear scan with its first-match-wins rule and the `break`, and only switching the element type and its fields. That keeps the change small.

The unclear part is the field mapping. In `ProfileInfo`, `nickname` takes the place of the old id and `avatar` the place of the old title. I still need to check which fields actually carry the song id and the title when the "351" data is parsed. A null `nickname` now throws where a null `songId` did, so the nearby comment needs updating too. A test should pin down three things: a matching entry sets the title, the first of two matches wins, and having no match leaves the title unchanged.